In the main feed, a card that once showed an article or event with a cover image or video keeps that look when it is reused for an item that has no cover. The cover image, the dark scrim and the white text stay, so a plain item looks like a covered one, and its text can be hard to read. Cards for items without a cover should always look plain, with the layout's normal text colours.

In SubArticleViewHolder.bind, the no-cover branch only sets info_background to feed_item_background. The cover branch sets txt_type, txt_article_title and txt_article_subtitle to white, and probably also shows frame_scrim and img_background. The RecyclerView reuses views, so when a holder that last bound a covered item binds one with cover == null, nothing undoes those changes. ArticleViewHolder and EventViewHolder have the same gap, and the event card also whitens txt_event_title, txt_event_time and txt_event_location. I'm fixing all three holders.

For the text colour I won't hard-code a value. Instead I'll read txt_type's textColors (the full ColorStateList) once, when the holder is built and before any bind has whitened it, and set it back on each text view in the no-cover branch. This keeps any theme or state colours the layout defines, which a fixed colour resource would lose. I'm assuming all the text views in a card share one colour in the layout. That is probably true, but I should check it in the layouts. The no-cover branch also sets frame_scrim and img_background to GONE. The test should bind each card type first with a covered copy of an item and then with the same item without a cover. It should then check that the scrim and image are GONE and that the text is no longer white.